The season game's tests can start the game and reach the box home, but nothing covers what comes after it: the season picker, the nine-cell reveal, each season's third scene, the jigsaw puzzles, the navigation buttons and the winter scene's effects. Regressions in page selection, sound and music switching, sparkle cleanup, puzzle snapping or scene transitions would go unnoticed. I want tests that walk the real screens with simulated touches for each of these flows and check their visible state, sounds and transitions, without every test class repeating the same navigation code.

The test base already gives me start, await, find, tap on a node or a point, raw touch events and idle, which advances the main looper by a given time. find returns only the first node of a class in the running scene, or null. That is enough to reach the box home, but every deeper test needs the same walk: box home, its Button, the FirstSceneLayer picker, a chosen season page, the SecondSceneLayer reveal, and all nine cells to reach a third scene. Copying that walk into each test class would be fragile, so I am putting it in the base class as small steps that build on each other.

The navigation relies on screen geometry. To pick a season I press at x 1000, drag left by 285 per page and release, then tap the centre at 512, 300; season 0 needs no swipe at all, so I skip the drag there. Reveal cells form a three-by-three grid, which I address as column i % 3 at x 170 plus 341 per step and row i / 3 at y 100 plus 200 per step, with cell 0 at the bottom left because the engine's y axis points up. After each await past the box home I idle 1.1 seconds so the incoming scene's fade is over before any tap, otherwise touches could land while the scene is still entering. The third-scene step takes the expected layer class and returns it typed as an SYLayer subtype, since spring, summer, autumn and winter have different layer classes and tests such as the winter one need the fields of their own layer.

I also need to count nodes, not just find one: sparkles, volcano sprites and labels come and go, and a test must show both that several exist and that they are gone later. So I add a recursive count over the running scene's children by class.

With these in place, the tests can pin down that a clicked page plays the click sound, shows its loading label once and opens its reveal once even when clicked twice; that a cell shows its piece only once while each tap adds sparkles that vanish later; that the third scene appears only after a delay; that puzzle pieces snap back unless dropped near their place; and that home, left and right buttons lead to the right scenes with the right music.